When the followed-news screen opens offline and the user has never picked any categories, nobody checks what appears. The screen should settle into its start state: the empty view shows, the paging spinner is gone, and the button that invites the user to choose categories is visible. Otherwise a first-time user with no network could face a blank or endlessly loading screen.

OwnNewsFragmentTest already hosts OwnNewsFragment on its own inside a bare a0_2 activity. It does this by building the activity with Robolectric and adding the fragment to android.R.id.content through a_2. It avoids HomeActivity because that would cache the server's categories over the stored ones. The existing test seeds a followed category in NewsStore prefs and checks the empty view. No test covers the offline case with nothing stored, where the fragment probably falls back to its start layout.

I'll move the hosting steps into a static alone() helper so both tests share them. I'll point api.base.url at port 1 on the loopback address so every request fails fast. The new test waits with AppRule.until, up to 10000 ms, for both conditions: emptyView is shown and pagingProgress is GONE. Checking the empty view alone could pass while a spinner is still running. It then asserts that layout.button is shown. Whether the base-url property is reset between tests still needs a look, so it does not leak into other cases.